SeeAllHelperFragment no longer compiles against the current UI library. It still refers to the old names for the image-text type 27 snippet (ZV2ImageTextSnippetType27 and its interaction interface), to the old type 27 renderer, and to the old type 51 interaction interface. Its onToggleInteracted override also no longer matches the interface, because sourceId is now nullable. The fragment should build and keep behaving as before. It should still render type 27 and type 51 snippets in its list, and it should still react to their clicks and toggles. This screen should not change in any visible way.

Right now the fragment implements ImageTextSnippetType51Interaction and ZV2ImageTextSnippetType27.ImageTextSnippetType27Interaction. It registers V2ImageTextSnippetType51Renderer(this) and ZV2ImageTextSnippetType27Renderer(this) with its adapter, and it overrides onToggleInteracted(data: ToggleButtonData?, sourceId: String). The library now exposes the type 27 view as ImageTextSnippetType27View, which carries the nested ImageTextSnippetType27Interaction interface, and the renderer as V2ImageTextType27ViewRenderer. The type 51 listener now lives as ActionItemListener in the v2type51 package. So the imports, the supertype list and the renderer construction all fail to resolve.

The fragment already implements another ActionItemListener, the unqualified one in its supertype list. So I import the v2type51 one with an alias as ImageTextSnippetType51Interaction rather than by its plain name. That avoids a name clash and keeps the supertype list readable. Fully qualifying it inline would also work, but it is noisier. The toggle callback has to widen sourceId to String? so the override signature matches the interface again. The method body is empty, so there are no null dereferences to guard. handleZV2ImageTextSnippetType27ViewClick keeps its name and its parameters (ActionItemData? and ZV2ImageTextSnippetDataType27?). I assume the renamed interface still declares it, but the compiler has to confirm that. The data class import for ZV2ImageTextSnippetDataType27 stays the same.

Other implementers of these interfaces probably need the same nullable sourceId and the same renamed types, so I should search the project for the old names. A test, or at least a build plus a quick UI check, should show a few things. Type 27 and type 51 items still render in the see-all list. Clicking a type 27 snippet still reaches handleZV2ImageTextSnippetType27ViewClick. A toggle with a null source id does not crash.